The single-digit bulk bet screen cannot be reached. Its route, single_bulk_digit_bet/{marketId}/{marketName}, is still commented out, and the matching branch in the nav graph dispatcher is disabled. Users who pick the bulk single-digit game go nowhere. The route should be registered and should open the bulk screen with the market id and name, the same way the plain single-digit route does, so the game is playable again.

Right now NavGraphComposable only handles branch 0. That branch calls SingleDigitBetScreen(marketId, marketName, onAction) through composer.call. Branch 1 sits inside a "pending" comment. It also refers to a lowercase singleBulkDigitBetScreen with the old explicit (null, composer, 0) trailing arguments, and that import is commented out too. The bulk screen itself has been moved and cleaned up elsewhere. It now uses the renamed view model calls initMarket and clearSubmitResult and the BetResult2 result types. Its name is SingleBulkDigitBetScreen, so the old call would not resolve. I'll re-enable branch 1 and import SingleBulkDigitBetScreen. I'll route the call through composer.call the same way branch 0 does, and not restore the old positional-composer form, which would no longer match the screen's signature.

The route registration in GameVerticalsCallback has to come back at the same time. It already builds NavGraphComposable(navController, 1) with LongType marketId and StringType marketName. The argument extraction in branch 1 stays as it is. The comment there says the bulk screen takes the same defaults as the single-digit screen, so missing arguments should act the same in both. A test should navigate to single_bulk_digit_bet/42/SomeMarket and check that the bulk screen appears with that id and name. It should also check that branch 0 still opens the single-digit screen.